In the classwork queue detail screen, tapping an attachment without storage permission goes straight to an "Alert !!" dialog that sends the user to the app settings screen, even when the app has never asked for the permission. New users are never offered the normal system prompt. The settings route should only appear once the user has been asked and has permanently refused. Separately, the download notification's PendingIntent is created with no mutability flag, which newer Android versions probably reject. The notification should keep working there. Other attachment screens need the same treatment.

When storage permission is missing, the attachment click handler asks Nammu.shouldShowRequestPermissionRationale. If that returns false, it shows the dialog pointing to app settings. Otherwise it calls Nammu.askForPermission with empty callbacks. The catch is that the rationale check also returns false before the permission has ever been requested. So "never asked" and "permanently denied" look the same, and a first-time user lands in the settings dialog without ever seeing the system prompt. The system API can't tell these two cases apart. So I'll track it myself with a storagePermissionAsked field, set to true just before askForPermission, and show the settings dialog only when that field is set and the rationale check is false.

In this fragment the field is per instance, so it resets whenever the fragment is recreated. The adapters use a static field instead. On a fresh instance, a user who already chose "don't ask again" gets one ask call. That call is probably denied silently, and the next tap then shows the settings dialog. A user who denies once without "don't ask again" keeps getting asked, because the rationale check returns true. Granting still doesn't start the download, since the callbacks stay empty; this change leaves that alone.

For the notification, PendingIntent.getActivity is currently passed 0 as its flags. I'll pass PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M, because that constant only exists from API 23, and keep 0 below that. I'll also update the comment so it no longer claims the intent uses no flags. The same guard and flag changes go into HomeworkAttachmentAdapter, AssignmentAttachmentAdapter and AssignedTaskListStudentFragment. Tests should check three things: a first tap without permission requests it rather than showing the dialog, a tap after permanent denial shows the dialog, and on API 23 and above the content intent carries FLAG_IMMUTABLE.